The activity-result launcher code refers to the inline-activity-result library only through opaque names such as y1.b_2, y1.c_2, g, i and d. It is hard to read and maintain. It should use the library's real types and methods so the callback flow (success versus fail) is clear, with the same launch behaviour.

Right now InlineResultLauncher builds a y1.b_2 from the activity, registers CallbackOnResult through g, starts the intent with i, and addListener attaches a CallbackForwarder through d. The listeners take y1.c_2. None of these names says what they mean. By matching them to the library, they map to InlineActivityResult, onSuccess, startForResult and onFail, with Result as the payload. So I am switching the imports and signatures to those real names rather than wrapping the odd names behind comments. Behaviour stays the same: the constructor still wires the success path and starts the intent straight away. addListener still wires the fail path and returns this for chaining, even though its doc only mentions chaining and CallbackForwarder.

Everything that touches these types has to move together. CallbackForwarder becomes a FailCallback with onFailed, and CallbackOnResult becomes a SuccessCallback with onSuccess. ActivityResultFactory's listener parameters change to take Result, and ImagePicker's call sites change to getResultCode/getData. The activity argument stays nullable, so I should check how the library handles an unattached fragment. A test should check that a success result reaches the constructor listener and a failure reaches the addListener listener.